The diary has no screen that shows a single training day's activities and lets the user act on them. A user who wants to reorganise a day has no way to pick activities and move or copy them to another date, add them to the plan's coming days, or delete them. We want a training-day detail screen. It should list that day's activities in order, with linked ones kept together, and let the user select activities and act on them from a bottom menu. When the screen closes after any change, the diary should refresh.

The new training details screen is already written as an activity with a presenter. The activity calls `Injector.activityComponent(this).inject(this)` in `onCreate` and then expects `presenter` and `dialogFactory` to be filled in. The component in this file is a hand-written Dagger-style class that overrides one `inject` per screen, and it has no overload for `TrainingDetailsActivity`. So the screen needs a matching `inject` here. The component interface probably needs the declaration as well, and I still have to check that.

I follow the pattern the other `inject` methods use: build the object directly and assign its `lateinit` fields from the `workout`, `screen` and `applicationComponent` providers. The presenter needs eight collaborators. The activity repository, the data mapper and the selection-linkable validator come from `workout`. User details and analytics come from `screen`. The resource retriever and context come from `applicationComponent`. `ActivityDefinitionRepository` has to be built with its mapper, and that mapper needs `userDetails`. `SyncWorkerManager` needs the application context, not the activity context, so it does not hold on to the activity. The bottom menu presenter gets the validator and the resource retriever. Its `mainMenu` is assigned later by the activity, once the layout has been inflated. `LinkedActivitiesListItemGrouper` has no dependencies. `DialogFactory` takes the activity itself, because dialogs need a window context.

Every `lateinit` on the presenter (activityRepository, activityDataMapper, activityDefinitionRepository, syncWorkerManager, analyticsInteractor, resourceRetriever, bottomMenuPresenter, linkedActivitiesListItemGrouper) must be set here. Any one I miss would crash on first use, so a Robolectric test that launches the activity with `extra_date` should fail on a missing field. That test should also check that the day's activities are listed and that the result is RESULT_OK only after a change.